The avatar menu on the edit-identity sheet builds its "take photo" and "choose photo" entries from a menu-entry type of its own. Other screens each use their own equivalent type. There should be one shared menu-entry type across these screens, so the avatar pickers and option menus stay consistent and easier to maintain.

Today EditIdentityActivity imports MenuOption from the widgets package. It builds a list with two entries, one per string and icon, for taking a photo (camera_icon) and choosing one (gallery_icon), then passes it to avatarPickerView.setMenuItems before opening the menu. CreateGroupActivity, EditProfileActivity and several other screens do the same thing with their own near-identical classes: MenuOption, MenuEntry, or a MenuItem2 in views, components or common. Each is just a title plus an icon resource. I am adding one MenuItem2 in utils that holds a non-null title and an int icon, and every caller switches to it.

Here the change is only the import and the element type. The strings, drawables and calls stay the same. What still needs a look is the picker side. AvatarPicker's setMenuItems, and the setOptions and setItems used elsewhere, probably still declare the old types and must take List<MenuItem2>. They also have to read its public title and icon fields. Once nothing references the duplicate classes, they can go. A compile of every caller is the main check.